Coupon, order and logistics views hide and show elements by passing bare numbers like 0 and 8 to setVisibility. These numbers are hard to read and easy to get wrong. Calls should say plainly whether a view is visible or gone, and behave exactly as before.

In CouponShowListRunnable, run() sets the list view to 0 and the empty view to 8, then sets a fresh CouponAdapter on the list. A comment is needed just to explain that 0 is VISIBLE and 8 is GONE. The same bare numbers appear in the other coupon runnables, the order and logistic adapters, and the order-submit listeners. The fix is to use Android's own View.VISIBLE and View.GONE, which have those same values. I could define local constants instead, but that would duplicate the platform's names for no gain. So each affected file needs an android.view.View import where it lacks one, and nothing else in the logic changes.

Behaviour must stay identical. This includes the adapter still being set after the visibility calls, and recycled rows in the adapters still setting visibility on both branches. The existing comments about 0 and 8 are now redundant and could probably be trimmed. A test should confirm that after run() the list view is VISIBLE, the empty view is GONE, and the list has an adapter.